The chat message adapter decides which row layout to use, and whether an outgoing message is still being sent, by comparing against bare numbers such as 1, 2, 3 and 4. The message history preview and the profile photo processing (500 and 70) have the same habit. Nobody reading these checks can tell what "1" means without tracing where the value is written, and the same number means different things in different places. I want these values named in one shared place, so the code says what it means and the adapters cannot drift apart. Nothing visible should change.

Right now the adapter compares plain integers in two places. When binding outgoing rows, a status of 1 means the message is still on its way. Text rows then show the pending marker, and image, video and file rows show the upload progress bar and hide the status icon. Every other status shows the seen marker. In getItemViewType, an incomingOrOutgoing value of 1 means incoming. A type of 1, 2, 3 or 4 maps to text, image, video or file, giving one of the eight view-type constants. A type outside that range falls through to the shared fallback.

The trouble is that "1" carries three unrelated meanings in this one file: sending status, incoming direction and text type. The only clue is a few nearby comments. The message history adapter repeats the direction and type checks on its own, and the profile photo fragment passes 500 and 70 straight into ImageProcessor. If someone later renumbers a type, or adds a new status, they have to find every literal by hand. Matching the wrong 1 is easy to do.

I'll put named constants in one shared AppConstants class under the data.constant package: SENDING, INCOMING, TEXT, IMAGE, VIDEO and FILE, plus PROFILE_IMAGE_DIMENSION and PROFILE_COMPRESSION_FACTOR for the profile image. The adapters and the fragment will import it. The code suggests another route: an enum for message type or direction. But getType, getIncomingOrOutgoing and the status all come back as ints from the models, and probably from storage or the server as well. An enum would mean converting at every boundary and touching the model classes. Plain int constants keep this a naming change with no change to data flow. I also won't reuse the adapter's own INCOMING_TEXT-style constants, because those are view-type ids and a different concept.

The key constraint is that the values stay exactly the same. SENDING and INCOMING must be 1, and TEXT, IMAGE, VIDEO and FILE must be 1 through 4 in that order. The profile constants must be 500 and 70. Otherwise, stored messages would render with the wrong layout. The checks themselves stay structurally the same: only status equal to SENDING counts as pending, and everything else renders as before. An unknown type still reaches the fallback, whether the message is incoming or outgoing. In the history adapter, any type that isn't TEXT, IMAGE or VIDEO, including 0, still gets the file label. The file row's quirk also stays untouched: it picks the pending marker and then hides ivStatus while sending. The comments still describe the rules using the literal numbers, which remain accurate because the values don't change.

Beyond this adapter, the history adapter and ProfilePhotoFragment need the same substitution so all readers use one source. The places that write these values, such as wherever messages are created, saved or given a status, probably deserve the same treatment. I'll still need to look at them before claiming the numbers are fully centralised.

A test should pin the constant values themselves, so an accidental renumbering fails loudly. It should also exercise getItemViewType for every direction and type pair, plus an out-of-range type, and check that each returns the same view type as before. For binding, a status equal to SENDING should produce the pending marker or progress bar, and any other status the seen marker with the bar hidden. For the history preview, the "you" prefix should be absent only for incoming messages, and the label should be chosen correctly for each type.